In the gift screen's config-price fetch, the blocking progress dialog sits in a local variable named `pkgress`. The name is a misspelling that doesn't say what the object is, so the loading and dismiss logic reads poorly. It should get a clear descriptive name, matching the cleanup of similar throwaway names elsewhere in the app. Runtime behaviour must stay exactly the same.

Right now `getConfigPrice` builds a `ProgressDialog`, sets "Please wait..." as its message, makes it non-cancelable and shows it. It then fires a GET `StringRequest` to `WsUrl.ServiceType.getconfig`. The dialog is dismissed in `onResponse` before JSON parsing, again in the `JSONException` catch, and in `onErrorResponse` before the error toast. All of these refer to the local `pkgress`. The name is a typo-like abbreviation and is the only reason the method is hard to scan. I'm renaming it to `progressDialog`, which states the type and role. That follows the same pass that turns `ssr`, `jayObject`, `fff` and `something` into descriptive names in the other activities.

The variable is a local that the anonymous listeners capture, so every use sits inside this method. I need to rename the declaration, the three setup calls and each dismiss site. Missing one would be a compile error, not a silent bug. I'm deliberately leaving the double-dismiss path alone: the response path dismisses, and the catch dismisses again. This is a pure rename, so there is no new behaviour for a test to cover. A compile plus a manual check that the dialog still appears and goes away on success and on error is enough.